Merging config options crashes with a NullPointerException when the resolution selector option is merged and there is no base config. The doc comment says callers may pass a null base. A null base should simply mean "no base selector", so the override selector applies as-is.

In mergeEntry, the ImageOutputConfig.OPTION_RESOLUTION_SELECTOR branch reads the override selector and then calls base.retrieveOption unconditionally. The doc comment says base may be null, and it admits that this branch reads base without a null check. Any caller that merges a resolution selector with a null base therefore throws. Callers only pass options listed by overrides, so overrides itself is not the concern here.

The smallest fix is to treat a null base as having no selector: guard the retrieval and fall back to null. The code after it already copes with a null baseSelector, because it assigns baseSelector to overrideSelector when the override is null, and the override is already nullable. I could instead return early or skip merging when base is null. That would bypass whatever the rest of the branch does with the override selector and priority, though, so guarding the single read keeps the behaviour consistent. I'll also update the doc comment to match. A test should merge a resolution selector option with a null base and assert that there is no exception and that the override's selector and priority end up in merged.